The download form echoes the requested `file` value three times: once as visible text and twice in what are probably link attributes. Whatever the value contains, including an arbitrary scheme prefix, goes straight into those links. The links should only ever point to http, https or ftp addresses, or to relative paths, so the page never produces a link with some other scheme. The visible text should still show the value unchanged.

Today `_jspService` prints `escapeHtml(file)` in all three spots. HTML escaping keeps the value from breaking out of the markup, but it does nothing about the value's scheme. So a `file` value with any scheme goes into the two URL positions around `_jsp_string7`, `_jsp_string8` and `_jsp_string9` as is. I plan a small static helper that looks at the text before the first colon. If that text contains '/', '?' or '#', the colon belongs to a path, query or fragment, so I leave the value alone. If the scheme is http, https or ftp (case-insensitive), or there is no colon at all, I also keep it. Anything else gets "./" put in front, which turns it into a relative path.

I prefer the prefix to rejecting the value or parsing it with `java.net.URI`. It needs no error branch, it never throws on malformed input, and it still yields a usable link. Edge cases: a null value returns null, and I still need to check that `escapeHtml` handles null. A leading colon gives an empty scheme, which gets the prefix. The helper runs before escaping, and only in the two URL positions, not in the text output. Tests should cover mixed-case allowed schemes, "a/b:c", "x?y:z", ":foo", other schemes, and plain relative names.